The receipt list's view holder keeps its row binding in a field typed as an opaque class, `ia`, which says nothing about which layout it binds. Readers have to hunt down what it is. The field should use a descriptively named receipt-row binding type, matching the other adapters and activities.

Right now `ReceiptViewHolder` imports `com.drarevel.d.ia`, declares `mReceiptBinding` as `ia`, and casts the result of `DataBindingUtil.bind(v)` to it. The name tells a reader nothing, so anyone touching the receipt row has to look up which layout `ia` belongs to. The same opaque naming appears across the project, in `im`, `io`, `hm`, `gm`, `hg`, `fk`, `gk`, `ba` and `d.o`. Those bindings are all being renamed together to layout-derived names such as `RowVisitorkeyBinding` and `ActLoginRegisterBinding`. Here the name is `RowReceiptBinding`.

This is a pure rename. I swap the import, the field type and the cast, and leave the `gs` import and the binding logic alone. The `ia` class itself in `com.drarevel.d` has to become `RowReceiptBinding`. I still need to check for other references to `ia` across the project. A build plus a quick look at the receipt screen should confirm that the rows still bind, since the cast would fail at runtime if the type did not match the bound row's binding class.